Event-bus message codes such as 1057, 1065, 1067, 1072, 1074 and 1075 are scattered as bare integers across comment, share, favourite and reference screens. A reader cannot tell what a code means, and a typo silently breaks a listener. Each code should be referred to by a meaningful name shared by posters and subscribers, with no change in behaviour.

Today CommentDetailFragment posts a MessageEvent with 1072 both when a comment is added and when one is deleted. For a deletion it sets comment2.deleted to true first, so listeners can tell the two cases apart. Other classes post 1057 after a comment is sent, 1075 when the favourite list needs updating, 1074 after a follow succeeds, 1065 before a reference page finishes, and 1067 for a share refresh. The CommentFragment subscriber switches on 1057. None of these numbers say what they mean, so the meaning only lives in comments.

I'll add named int constants in a MessageEventCode holder in the entity package. The names are COMMENT_ADD, COMMENT_NEED_REFRESH, SHARE_REFRESH, UPDATE_FAVORITE_LIST, UPDATE_PERSONAL_INFO and REFERENCE_SHOW_PUSH_DIALOG. Each one keeps the integer value it replaces. I'll use static final ints rather than an enum. That keeps the MessageEvent constructor and the `case` labels working as they are, because case labels need compile-time constants, and it keeps any unconverted caller compatible. Every poster and subscriber across the project still needs a look, including files I haven't opened yet. A quick test should check that each constant equals its old literal. It should also check that a delete still arrives as COMMENT_NEED_REFRESH with deleted set.